The profile screen's settings button uses its own dedicated click handler, unlike the neighbouring buttons, which use shared index-based listeners. The settings button should work the same way, through a common reusable page-button listener, so the handlers stay consistent and there is less one-off code.

In onActivityCreated, ProfileFragment wires three cached views. The messages button gets InfoOrMessagesClickListener(1, this), and the avatar gets DiscardOrEditProfileClickListener(1, this). Both take an index plus the fragment. The settings button is the odd one out: it uses ProfileSettingsClickListener(this), a listener built only for this one button. I want it to use the shared PageButtonClickListener from elsato.ui with the same (index, fragment) shape, passing 1 and this. That probably selects the same page the old listener opened, but I still need to check what index 1 maps to in that listener.

The file needs an import for elsato.ui.PageButtonClickListener. Once nothing references ProfileSettingsClickListener, it can probably be deleted; I'll search for other callers first. The cast to ImageButton? with a safe call stays as it is, so a missing view is still a no-op. A test should confirm that tapping the settings button still goes to the settings destination.